The wiki (百科) screens have no test coverage. The list, its load-more paging, keyword search, the entry page, its view counter, favouriting and sharing can all break without anyone noticing. I want tests that go through these screens the way a user does. Paging should grow the list and a search with stray spaces should still find the entry. Opening an entry should show its title, content and view count, and the server should record the view. Favouriting should store the favourite. Sharing to QQ should send the right title and link, and sharing to WeChat should say WeChat is not installed.

The home-area tests cover orders and the login redirect, but nothing drives BaiKeActivity or BaiKeInfoActivity. The wiki list uses the same rv_info RecyclerView inside a refreshLayout as the find screen. Loading more happens when the user pulls up past the end of the list, so a test needs a simulated finger gesture. FindTest already has one in its private pullUp and drag helpers. pullUp scrolls to the last item, waits until the list cannot scroll further down, then drags refreshLayout from y 300 to 100. drag builds a DOWN event, five MOVE steps and an UP.

I don't want to copy those helpers, so I'll move them into HomeTest as package-visible statics. FindTest already calls HomeTest.find and HomeTest.tap, so HomeTest is where shared UI helpers live. Because pullUp calls waitFor, which is an instance method on AppTest, the static version has to take the AppTest as a parameter. drag needs no state and becomes a plain static. FindTest then calls HomeTest.pullUp(this, root) and HomeTest.drag, and it drops its private copies along with the now-unused SystemClock and MotionEvent imports. Its own behaviour should stay exactly the same.

The first test inserts nine extra wiki rows. It expects 10 items on the first page and 12 after one pull-up, so the fixture probably holds three entries already, but I should confirm the seed data before relying on those counts. Next it types " 瓷砖 " with leading and trailing spaces and taps iv_search. That pins down that the keyword is trimmed, or at least still matches, and that the result narrows to exactly one item. Tapping the item should start the info activity, which shows 瓷砖铺贴小知识 and a view count of "1". The HTML goes into a WebView that is added as the first child of ll_web, so I'll read it back through Robolectric's shadow via getLastLoadDataWithBaseURL and check that the body text is there. The test then checks that row 3's view column in the wiki table is now 1. That proves the server, not just the screen, counted the visit.

The second test logs a user in and sets wiki 2's view count to 7. After opening the entry, the page should show 8. The wait is on both the title 墙面刷漆步骤 and "8" appearing, so the check doesn't race the network load. Tapping iv_collect should raise the 收藏成功 toast and create exactly one favourites row for this uid with type 4 and object_id 2. Checking the count, not just that a row exists, also catches a double insert.

For sharing, tapping iv_share opens a dialog. Choosing ll_weixin in a test environment has no WeChat client, so I expect the 没有安装微信 toast rather than a crash. I reopen the dialog, choose ll_qq, and assert the dialog has closed. The bundle handed to the Tencent stub, which is the last entry in MyApp.getTencent().shares, should carry the entry's title and a targetUrl ending in id=2. I should check that the test double really records shares in that list.

An edge case is that the WeChat path must not dismiss silently or share anything. The toast assertion covers that. Another is the view counter being bumped twice, once by the list and once by the page. The exact values 1 and 8 would catch that.